Residual value schemes cannot be saved or loaded through the persistence layer today. Users need to create, edit and reload a scheme, including its replacement price type, calculation weeks, declining-balance interval, factor and minimum, and internal value maximum weeks, and have these values round-trip through the database.

The persistence delegate for ResidualValueScheme is an empty subclass of PersistenceDelegate, so no SQL exists for the RESIDUALVALUESCHEME table. I am giving it load, create, store, remove and lock statements over the scheme's columns, with a shared bind routine. That routine needs a getter for internalValueMaxWeeks, which the business object lacks. Loading needs setters for replacementPriceType, calculationWeeks, decliningBalanceInterval, decliningBalanceFactor and decliningBalanceMinimum, which the object also lacks. I am adding exactly those accessors and keeping the fields as they are.

I am writing plain setters rather than a constructor that takes every field, because the delegate fills the object one column at a time, probably through readDataIntoObject. A test should create a scheme, reload it and check that every field matches, including the doubles. It should also check that a store on a missing ID fails with the 1403 SQLException.